The notes list adapter still carries an old per-row popup menu with edit and delete options, and it appears nothing uses it any more. It also opens the editor and deletes notes by the text shown in the row, not by the note itself. We want this leftover removed so the adapter only holds the code the notes screen really uses, with no change to behaviour.

NotesAdapter has a displayPopup(holder, position) method. It builds an androidx PopupMenu on imgMore from R.menu.notes_optionmenu. Edit starts CreateNotesActivity with the row's title and date text. Delete calls clicklistener.inDelete with the displayed title, so the listener has to find the note by that title. The click handler always returns false. As far as I can find, nothing calls displayPopup, so it is dead code. I'm removing it rather than fixing it, because bringing it back would mean redoing how notes are identified. The other way, keeping it "just in case", leaves a second, lookup-by-title path for deletion that nobody maintains.

The PopupMenu import has no other use, so it goes too. R.menu.notes_optionmenu may become unused; I need to check before touching it. The same cleanup is going on elsewhere, such as BankListActivity's unused deleteAlbumStorage and the test helpers being merged into Flow. No test should need to change for this part. The project must still compile, and the existing notes tests should pass unchanged, which pins down that removing the method changes no behaviour.